Avatar loading in the live waterfall adapter, and in the other adapters and banners that crop avatars into circles, refers to Glide types by unclear single-letter names like `com.bumptech.glide.load.f` and `transformations.d`. These should use the libraries' real public classes so the code builds and stays readable.

Right now `LiveWaterfallAdapter` loads the user avatar with Glide and passes `bitmapTransform` an array typed as `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.d` built from the context. Those names are not the public API of Glide or the wasabeef transformations library, so the call probably fails to compile against the real jars. Even if it does compile, nobody can tell it means a circular crop. The same pattern appears in the rank, defender, follow, car and banner classes, so I'll fix them all the same way.

I'll switch to `Transformation[]` holding a `CropCircleTransformation`, with both imported properly. I'll build the transformation from `Glide.get(context).getBitmapPool()` instead of the context. The pool constructor reuses Glide's shared bitmap pool, and it is a form the library offers. I'll leave the placeholder, disk cache strategy and target view as they are. A check should confirm the project compiles and that images still show up cropped to a circle, with their placeholder where one is set, across every adapter I touch.